The shared test base is flaky. The first picture-selector tap in a test is sometimes swallowed as a double tap. When a test expects a screen but some other intent was started, it fails with a bare class-name mismatch or a NullPointerException that doesn't show which intent actually arrived.

In setup I reset the static `lastClickTime` in `DoubleUtils` to 0, because Robolectric's clock restarts per test. That still leaves the first tap vulnerable. The restarted clock probably begins only slightly past zero, so the elapsed time since "last click" can fall inside the guard's window, and the click is dropped. Pushing the stored value into the past, to -1000, puts the first click of each test outside that window. It keeps the same reflection approach rather than patching the library. If the guard's interval were longer than that gap, the problem would remain, so the window length still needs a look.

In `start`, the assertion compares class names and dereferences `getComponent()` unguarded. An implicit intent makes it throw, and a mismatch reports only two names. I'll pass `intent.toString()` as the message and compare against null when there is no component, so failures name the intent that was started.

Related tests also need to skip queued starts from earlier screens and wait for the editor's list to fill.